The AIGC travel photo and video screens have to talk to the app's main API service. The view model behind them still calls service methods by names that service does not use, so these screens can't be wired up. The AIGC vlog list also changed: it now comes back as a paged result. Its items carry a preview url, scene id, scene name and cover url instead of template information. Callers need to be able to filter the vlog list by scene type. Photo albums, face swap templates, the upload token and the vlog feed should all load again against the current service.

Today every request in TravelPhotoViewModel goes through FilingApi.retrofitUrl, which now resolves to the app's ApiService. The calls still use the old method names: travelGroupPhotoAlbums, aigcPhotoList, faceChangeFilter, multiplePeopleFaceChangeTemplate, multiplePeopleAlbumDetails, faceChange, aigcVlogList, aiUpdateImageToken and photoAlbumsV2. I'm pointing each one at the name the service uses: travelPhotoAlbums, aiGcPhotoList, aigcFaceChangeFilter, getMultiplePeopleFaceChangeTemplate, getMultiplePeopleAlbumDetails, aigcFaceChange, aiGcVlogList, getAIUploadImageToken and getPhotoAlbumsV2. Most of these are plain renames. The success handlers and LiveData targets stay as they are, including the note that the multiple-people template call writes the same LiveData as the photo list.

The vlog list is the real change. The handler currently casts the whole response to ArrayList<AigcVlogListItemResponse>, falling back to an empty list on null. The endpoint now returns a page, so I read it.records and fall back to an empty ArrayList when records is null. The items no longer go through templateInformation?.backCoverUrl. When vlogId is set, each VideoInfo is now built with the no-arg constructor, with url from previewUrl, title from sceneId and description from coverUrl. The old mTag and photoListLiveData bookkeeping goes away. I still need to check that VideoInfo has that constructor and those fields. I also need to check whether anything read mTag back off a tapped video, because that mapping disappears. The new TravelPhotoAdapter works straight off AigcVlogListItemResponse and sends the item and position itself, which suggests the item list is now the source of truth.

The second argument of AigcVlogListParamsRequest used to be vlogId. It becomes sceneType, added as a trailing parameter defaulting to "" so existing callers keep compiling. vlogId stays in the signature but only decides whether the VideoInfo list gets built; it is no longer sent to the server. I'd rather not reuse the vlogId slot for the scene type, because that would hide the change in meaning at call sites. Callers that relied on vlogId filtering need a look.

loadAigcVlogList carries two almost identical lambdas, one for refresh and one for load-more. Both build VideoInfo from templateInformation!!.backCoverUrl!!, which no longer fits the item shape. Both also restart the index at zero on every page. Instead of rewriting both inline, I'm moving the success handling into a LoadAigcVlogListCallback(refresh, this). It should keep the existing split: refresh fills mRefreshVideoListLiveData and mRefreshVideoItemListLiveData, and load-more posts to mLoadMoreVideoListLiveData and sets mLoadMoreVideoMoreListLiveData. It should read records the same way aigcVlogList does. The failure branch stays inline and still reports both paths only by setting mRefreshVideoListLiveData to null. The callback needs handling for null or empty records, so it doesn't throw the way the old double-bang did.

getPhotoAlbumsV2 now takes two arguments, and I'm passing "" and "1". I need to confirm what those mean on the service side; they look like a default filter and a first page. The upload token still lands in aiUpdateImageToken, which the new TravelPhotoActivity observes before it uploads the camera photo. A null token there finishes the activity. Other files that reference these view model methods or the removed mTag usage need checking alongside.

A test should fix these cases. aigcVlogList publishes records, or an empty list when records is null. It builds no VideoInfo when vlogId is blank. When vlogId is set, it maps previewUrl, sceneId and coverUrl into url, title and description. It forwards sceneType into the params. For loadAigcVlogList, a refresh should fill the refresh LiveData and a load-more the load-more LiveData, and a failure should leave mRefreshVideoListLiveData null.